The fragment argument helper `parcelableArgument` only produces a plain `Parcelable` property. Every fragment that reads a parcelable argument therefore has to cast it to the concrete type it expects. We want the delegated property to carry that concrete type directly, so that call sites read cleanly and are type-checked.

Right now `parcelableArgument(key, defaultValue)` returns a `ReadWriteProperty<Fragment, Parcelable>`, built on `BundleExtractorDelegate<Fragment, Parcelable>`, which calls `extractParcelableFromBundle(thisRef.arguments, key, defaultValue)`. Because the result is typed as bare `Parcelable`, callers probably cast at each use. The neighbouring `argument` and `enumArgument` helpers already use `inline fun <reified T>`. I'll give this one the same shape: `inline fun <reified T : Parcelable>`, with a `T?` default and a `ReadWriteProperty<Fragment, T>` result. The cast to `T` then happens once, inside the lambda.

The extractor still returns `Parcelable`, so `as T` is needed there. With reified `T` the cast is checked at runtime, so a wrong stored type or a missing value with no default fails when the property is read. A test should check that a stored parcelable comes back with its concrete type and that the default is used when the key is absent. Existing call sites that declare `Parcelable` should still compile through inference, but they need a look.